The schedule-creation request in UserScheduleActivity keeps running after the user leaves the screen. When it finishes, it tries to show a dialog or toasts against an activity that is already gone. The request should be bound to the screen's lifetime and stop when the screen closes.

Right now the call to postCreatePersonSchedule starts with GlobalScope.launch(Dispatchers.Main). The comment above it admits the job is not tied to the activity, so closing the screen does not cancel it. When the await returns, the coroutine still runs its UI code, the dialog and toasts, against a finished activity. That can leak the activity or crash when the dialog is shown. The fix is lifecycleScope from androidx.lifecycle. It cancels automatically when the activity is destroyed, so I don't need to keep a Job field and cancel it in onDestroy by hand.

I keep Dispatchers.Main and the existing try block as they are. I swap the GlobalScope import for the lifecycleScope import and update the comment to say that closing the screen now cancels the job.

Cancellation shows up as a CancellationException at the await. I need to check that the catch clauses in this block don't swallow it. The same swap belongs in the other activities that use GlobalScope.

A test should destroy the activity while the request is pending and confirm that no dialog or toast appears afterward.